Our SVGA animation loading goes through parser calls that are hard to read. In some files the method is just `a(...)`, and in others the calls go through a class named `g`. The noble dialogs, including the noble badge images and the room-entry animation, should load their bundled SVGA files through the parser's proper, readable API. They should do this the same way the rest of the app does.

In this dialog file, each SVGA load takes a parser from SVGAParser.Companion.shareParser(). In two places it also calls init(getActivity()). Then it calls parser.a(...) with a file name and a ParseCompletion callback. The name `a` is unclear and hides what the call does. Here it loads a bundled asset: the noble badge url and the entries in NobleConfig.APPROACH_FILES. The parser has a named method, decodeFromAssets, that takes the same name-plus-ParseCompletion arguments. I'll call that instead at all three sites. The callbacks, onError logging "error_svg", and the onComplete handling stay as they are.

The other SVGA users across the app need the same treatment so nothing still depends on `a` or on the `g`, `g.a.b()` and `g.d` names. That means the like animations, rank and noble views, UserInfoDialog, and the Kotlin screens. They should move to SVGAParser, shareParser() and ParseCompletion. I'll still check the remaining files. A build verifies the calls resolve. A quick manual check should confirm the badges and the entry animation with dynamic text still play.